The integrator has a set of small defects that together make sales export and the Sage 50 connection unreliable. The PtAdapterHost setting is overwritten by Hostname. A missing AutoUpdateInterval is reported as "setting to 1 minute", but nothing is scheduled. Overlapping export calls can clear each other's in-progress marker. A failed sales fetch is reported as success. Sockets are never closed. The company-list request sends malformed XML. Some item fields, such as code and VAT, are never stored. Null company paths and parse failures crash. Each of these should behave correctly without changing the adapter protocol.

I am treating this as one sweep over separate faults, since each one is local. In parameter setup, `host` is assigned straight from "Hostname" whenever it is read. That clobbers a host that came from "PtAdapterHost". I will read "Hostname" into `value` and assign `host` only when PtAdapterHost is absent or empty, keeping the existing warning. The missing-AutoUpdateInterval branch logs that it falls back to one minute but never creates `autoUpdateTimer`. I will start the timer there, guarded by a null check, with the 90000 ms delay and `autoUpdateInterval` as the period. I assume `autoUpdateInterval` already holds the one-minute default at that point; that needs a check.

The EXPORT_SALES guard is racy. It does a `get` and then a separate `put`, so two callers can both pass. Worse, `remove` sits outside the `if`. A second call that is correctly refused still deletes the flag owned by the running export, and that opens the door to a third call. I will use the return value of `put` as the test-and-set. I will move `remove` inside the branch so only the owner clears it. This is only atomic if `requestsInProgress` is a concurrent map, which I should confirm. One case still bothers me: if something inside the branch throws past the final `remove`, the flag stays set. I will check whether any path escapes the method.

In the same method, `x.getMessage().equals(...)` throws a NullPointerException when the message is null. I will flip it to compare the literal against the message. More importantly, any other failure while fetching sales only sets `noCustomer = false` and carries on, so the method still returns true. I will set `success = false` and rethrow. The enclosing try probably catches it, but I will confirm that the handler does not set success back to true. I will also update the comment so it no longer claims every early exception yields true.

In `sendRequest`, the socket is a local inside the try and is never closed, so every request leaks a connection. I will hoist it, close it in a `finally`, and log any close failure. The read loop also treats a -1 from `read` like zero bytes, so a peer that closes before sending `<EOF>` makes it spin forever. Throwing an IOException there lets the existing catch turn it into the usual CONNECTION_TIMEOUT_ERROR response.

There are several smaller fixes. GetCompanyInfoList appends `ZenveRelVer` after `</ApRequest>`, so I will swap the order. When the parser throws, `lines` is probably null and `lines.size()` crashes, so I will return after `handleException`. The catch in `exportSales` leaves `validateResult` at whatever it held before, so I will force it false. The BLANK tax test runs on the local `taxCode`, which has just been formatted into the output string. I will compare `pCustomer.taxCode.trim()` instead, the same way the Exempt check next to it does. The line-item constructor takes `code`, `vat1` and `vat2` but never stores them, so I will assign them. The auto-update run checks `companyPath.isEmpty()` without a null check, so I will add one first.

Tests should pin down the following. Hostname does not override PtAdapterHost. A missing interval still schedules the timer. A refused concurrent export leaves the flag in place. A non-"Missing Items or Customers" failure returns false. A socket that closes early yields the timeout-error response and the socket ends up closed. The company-list XML is well-formed. Line items carry their code and VAT values.